When recording fails to start, for example because the microphone is busy or the recorder cannot begin capturing, the recorder reports an error but leaves the native audio recorder it already created unreleased. It should give that resource back, so later attempts and other apps can still use the microphone.

In record(), I create an AudioRecord and call startRecording() inside a try block. Any RuntimeException sets recording to false, sends MSG_ERROR_REC_START and returns. The problem is the case where the constructor succeeds and startRecording() then throws, which it can do with an IllegalStateException. The AudioRecord object still holds native resources, and nothing calls release() on it. Dropping the reference and waiting for garbage collection is not dependable for the microphone, so the next start attempt may probably fail as well.

The fix is to initialise the local to null before the try block and, in the catch, call audio.release() when it is non-null. If the constructor itself throws, audio stays null, so the check is required. The error message and the early return stay as they are. A test should force startRecording() to throw and confirm that release() is called and that the error message is still sent. It should also cover a constructor failure, which must produce no NullPointerException.